Typing in the input field on the DaldaRen screen goes wrong: the listener that recolours the field's end icon treats the screen's binding as the wrong type. It probably crashes rather than tinting. The end icon should switch between the lighter and darker grey as the text and loading state change, without failing.

TextChangeListener picks its behaviour from its owner. In the DaldaRenFragment branch, it checks the text and the view model's events. If the text is null or not blank and the events value is not a LoadingState, it sets the end icon tint to grey_400. Otherwise it sets grey_600. Both tint calls cast payload to BrideVexBinding and use its inputLayout. That binding probably belongs to another screen. The payload for this owner is probably the fragment's own FragmentDaldaRenBinding, so the cast would throw on the first keystroke. I'll cast to FragmentDaldaRenBinding and tint its daldaRenInputField, keeping the condition and colours exactly as they are. Only this branch's casts are wrong; other owners that really pass a BrideVexBinding keep their import and casts.

I still need to confirm where the listener is built for DaldaRenFragment and that it passes that fragment's binding as payload. I also need to check that daldaRenInputField is a TextInputLayout, since setEndIconTintList needs one. A test should open the screen and type non-blank text, then check the icon is tinted grey_400 with no exception. It should then clear the field to blank and check grey_600.